The device list in DocDeviceViewModel is rewritten on a background thread while the UI can be reading it at the same moment. That can lead to crashes or inconsistent lists. The list should only ever be changed on the main thread, right before the caller's callback runs.

Right now getList launches on GlobalScope, collects the flow, and on a 200 code clears mList and refills it with it.data inside collect. That runs on a background dispatcher. Only after that does it post callback to Dispatchers.Main. So while the list is briefly empty or half filled, an adapter on the main thread can read it, which probably causes concurrent-modification or index errors. The doc comment even tells readers to touch mList only from the callback, which callers cannot really guarantee.

I will move the clear-and-fill into the Main launch, placed just before callback.invoke(). I capture the success flag and the data in locals first, so the main-thread block does not depend on the flow element later. On a non-200 response the list stays as it was, same as today, and callback is still called. Making mList a synchronized collection would not help much, because the UI would still see the list empty between clear and addAll. The doc comment has to be updated too. A test should check that mList changes only on the main thread and that callback sees the new data.